The video editor screen stays on the back stack after it hands off. When it redirects to the menu because no video path is set, or opens a fresh editor after a successful result from request 2, pressing Back returns to a stale, half-initialized or outdated editor. Also, a share or view intent whose path fails to resolve can leave a previous video's path in place. The editor should replace itself cleanly in each case.

Right now `onActivityResult` calls `startActivity` for a new `VideoEditorActivity` when `resultCode` is `RESULT_OK` and `requestCode` is 2, but this instance keeps running underneath. In `onCreate`, when no usable source path is set, it starts `MenuActivity` and returns, leaving an editor whose player and shareIntent are null, and Back returns to it. The fix in both places is to call `finish()` right after `startActivity`, so the new screen replaces this one. A flag like `FLAG_ACTIVITY_CLEAR_TOP` would also work, but it could disturb other activities on the stack, and `finish()` is the narrower choice. The screen-capture activity uses the same menu redirect, so it needs the same `finish()` calls.

The other problem is the empty `catch` around resolving `EXTRA_STREAM` or the intent data. If `FileUtil.getPath` throws, `FfmpegCommands` keeps whatever path it held before, probably the last video. The check below then passes and the editor opens the wrong file. Setting the source path to null in the catch sends this case down the menu redirect instead, and the comment needs updating to say so. Tests should check three things: the editor is finishing after the redirect to the menu, it is finishing after a successful request-2 result, and a path that fails to resolve leads to `MenuActivity` and not the previous video.